The payment-password change screen does not compile. Its imports point at short, top-level packages such as app, base, config, dialog, http, listener, tips and util. Its base classes, dialogs, config, HTTP client and utilities now live under the app's own package and the EasyHttp library's package. Several other payment and order screens have the same problem. The screen should build again against the real class locations, with no change in behaviour.

Right now this activity imports BaseActivity from app, BaseDialog from base, CharsetConfig from config, PaySuccessTip from dialog, EasyHttp from http, and HttpCallback from listener. It also takes TipDialog from tips and ImageUrlHelper and PasswordEncryptor from util. The other payment screens hit the same split. The same class shows up under different bare packages in different files: BaseDialog comes from base, core or basedialog, and TipDialog from tips or helper. So the bare packages are probably not real locations, and each reference has to be mapped to its actual home one by one. Our own classes go under com.calmeno.ssfc.app: base, config, ui.dialog and util. EasyHttp and HttpCallback belong under com.hjq.http.

I only want to retarget imports here. Adding shim packages or aliases under the short names would keep the inconsistency alive. This file's body keeps its current calls. In other files an exception type changes to ResultException, so any instanceof checks there need a look. The real test is that the project compiles. After that, a quick run of the SMS-code and password-update flow should show the same tips and dialogs as before.